Every call site that fetches a DAO through DatabaseSingleton casts the result by hand, for example (SessionDAO). This adds noise across fragments and DAOs. Call sites should read cleanly without explicit casts, and no behaviour should change.

Right now each caller writes a cast such as (SessionDAO) DatabaseSingleton.getDAO(Session.class), or the same through getManager().getDAO(...), and then assigns the result to a typed field or local. The calendar fragment does this when it builds the month adapter. It also keeps a one-use local maxDate in its constructor, which it passes straight to setMaxDate. Presumably getDAO is now generic on the return type, inferring it from the assignment target, so every explicit cast becomes redundant and can go. That signature needs confirming. If getDAO still returns a raw Dao, dropping the casts will not compile.

Here I only drop the cast on sessionDao and inline the maxDate temporary. The max date is still the construction instant, and clearDisableDates still runs on each grid build. The same cleanup applies to SleepInfoFragment, SessionRecordingFragment, PeriodChartFragment, GoalDAO and the picker fragments. There is no new behaviour to test, so a successful build plus the existing tests is enough.